Every effect saved under a name gets the same type, which is also the type of the first preset. Since effects are now told apart by type within their band style's list, saved effects collide with each other and with that preset. Each saved effect needs its own type.

Right now the save dialog copies the current effect, sets its type to the fixed TYPE_SAVED, which is 2, names it, and hands it to manager.addEffect. That used to be harmless. Now the presets take types from 2 upward, in the order of EffectPresetAdapter's icons, and updateEffect finds its row by type and preset_index instead of by _id. So a saved effect would match the first preset's row, and every saved effect would match every other one. Saving "Mine" or renaming it could then overwrite the wrong entry.

I'll give each new saved effect a type of its own. The type starts at 2 + EffectPresetAdapter.effectIcons.length, which is just past the presets. It is raised above the highest type already in manager.getEffects(). I won't base it on the list size, because after a deletion that could give two effects the same type. Taking the highest type plus one avoids that. If the highest saved effect is deleted, its type can come back, which is probably fine because its row is gone. getEffects() returns untyped objects, so I cast each one to Effect. The comment should say what each type range means. A test should save a named effect and check three things: the preset list grows by one (22 to 23), the entry is found by its name, and it keeps its own band levels, such as 900 on band 0.